The sign-up screen has several rough edges. A username of only a few characters is accepted, because the length rule never fires. A network failure during sign-up hides the spinner and shows nothing, so the user can't tell what happened. The success dialog breaks if the system recreates it, because it can't be rebuilt without its owner passed in. The hop to the dashboard doesn't reliably clear the old screens. The banner ad is never released when the screen goes away. I want all of these to behave properly, and the tests to use usernames that meet the rule.

The username check in onSignUp joins two conditions with `&&`: the length is 0 and the length is at most 5. Any length of 0 is also at most 5, so the condition is just "empty". Usernames of one to five characters pass, even though the second clause plainly means to reject them. Switching to `||` rejects anything of five characters or fewer, with the same "Please enter username" error on that field. The checks still stop at the first failure. The `!!` on the second clause stays as it is. If the text were ever null, the first clause is false and the `!!` would throw, whereas today the `&&` skips it whenever the first clause is false.

In the sign-up callback, onFailure only hides signup_progressbar, so the user sees no reaction at all. I'll show a short "Something went wrong" toast there. That matches what the login screen is getting for its failure paths. The comment above the 200 check says a network failure leaves the user without a message, so it has to change to say that a failure now shows one.

The bigger problem is SignUpSuccessFulDialog. It takes the OnSignUpSuccess listener as a constructor argument. A DialogFragment has to be rebuildable through a no-argument constructor, so after a configuration change or process death the fragment manager can't recreate it. Even if it could, the listener would point at a dead activity. Passing the listener through a setter would still lose it on recreation. The dialog should instead get its listener from the activity it's attached to, via requireActivity() cast to OnSignUpSuccess. SignUpActivity already implements that interface, so the call site just becomes a plain no-argument construction. The bundle carrying "givenname" still goes in through arguments, and those survive recreation anyway.

In onSuccessSignUp the intent sets FLAG_ACTIVITY_CLEAR_TASK on its own. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so today the task isn't actually cleared. Combining the two gives the intended fresh dashboard task. The CLEAR_TOP flag and the finish() call stay.

getAdLoader builds the AdView as a local and adds it to banner_container. Nothing keeps a reference to it, so it can never be destroyed. I'll keep it in a nullable field, assign it where it's created, and call destroy() on it in a new onDestroy before calling super. The field is nullable, so this holds up even if the ad was never set up.

For tests, the checks-in-order case still starts with an empty username. Every later case and the full sign-up case used "Ann", which the corrected rule now rejects, so those switch to a longer name such as "Annabel". The stored userName, the preference username and the dialog greeting are all asserted against that new name. A test should also cover a five-character name getting the username error. The sign-up test's setup keeps its ActivityController, so a test can drive the activity through destroy and recreation. That's worth using to check that the recreated success dialog still reaches the activity and opens the dashboard, and that teardown doesn't fail now that the ad is destroyed.